The Robolectric screen tests for route map, tracking map and notifications each repeat the same setup. They create the splash, start MainActivity, wait for the events overview, find "Riverbend Marathon 2026" in its list and open it. Each also carries its own copy of a looper-polling wait helper. The duplication makes these tests tedious to write and easy to let drift apart. I want opening the sample event and waiting on the main looper to be shared and callable from any screen test, so each test starts from the opened event.

Today RouteMapScreenTest, TrackingMapScreenTest and NotificationsScreenTest each open the event themselves. They build SplashActivity with only create(), start MainActivity from the splash's next started intent, and poll until the first child fragment is an EventsOverviewFragment and its adapter list is non-empty. Then they pick the "Riverbend Marathon 2026" entry from the EventCategoryCollection items, call openEvent on the overview's sharedViewModel and idle the main looper. Each test also has a private waitFor. It idles the looper in 50 ms steps and sleeps 20 ms, until the condition holds or ten seconds pass. NotificationsScreenTest differs a little: it waits for the event name to appear in the view texts instead of the overview fragment and adapter checks.

These tests already rely on the StandIn object for start and closeEvent, so that is the natural home. I'll add openSampleEvent returning the MainActivity, and make waitFor a public member so tests can import StandIn.waitFor instead of keeping copies. A base test class would also work, but the tests already share StandIn rather than inheritance, and a JUnit base class would mix with their companion @BeforeClass setup. StandIn then needs imports for Robolectric, shadowOf, Looper, Duration and the app types.

For the notifications test I'll use the overview-based wait, the same as the other tests. It is stricter than waiting for the text, and probably equivalent. The tests still need to pass unchanged afterward: route tab and view mode, tracking race selection, notification grouping and back navigation. Any other screen tests with the same copied setup still need a look.